Several fragments pass bare numeric literals to Android view APIs: -1 for layout sizes, and in other places 8 and 0 for visibility and 16 for gravity. Readers have to decode these magic numbers, sometimes with the help of explanatory comments. The wanted outcome is code that states its intent with the framework's named constants, while layout and behaviour stay exactly the same.

In LuckyDrawFragment, both the glitter ImageView and the inflated luckyprize_grids view get their size from new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views fill their parent on both axes. That works, but the literal hides the intent. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, the older FILL_PARENT alias, or a local constant. The nested constant sits next to the constructor being called and is the usual idiom.

The value is unchanged, so nothing should render differently. No new import is needed, because LinearLayout is already in use in this file. The same cleanup applies to other files, such as CusWPFragment's visibility, gravity and WRAP_CONTENT literals. Any comments there that explain the numbers may now be redundant and are worth a look. A test would only need to confirm that both views still report MATCH_PARENT width and height after the layout is built.